The signal grouping node in the editor structure tree breaks when it has no PDU configuration attached: asking for its image or label fails instead of showing something. It should still render, with a plain "Signals" label and no direction-specific icon, so the tree keeps working.

Right now `getImage()` and `getLabel()` in `SignalGroupingNode` both dereference `this.dvCfgPdu` straight away. They read `getDirection()` to choose between `ECoreImage.SIGNAL_TX` and `SIGNAL_RX`, and to build a label like "TX Signals". If the node is built or reached with no PDU, each call throws a NullPointerException. In a tree viewer that probably takes down rendering of the whole structure, not just this one row.

I'm adding an early null check to each method. With no PDU there is no direction to show, so `getImage()` returns null and the viewer shows no icon, and `getLabel()` returns the neutral "Signals". I considered requiring a PDU in the constructor, but some callers probably create the node before a PDU exists, so the node should cope with its absence. I'm also updating the label comment to describe the fallback. Other methods in this class that touch `dvCfgPdu` probably need the same check, and I still need to look at them. Tests should cover both PDU directions and the null case: TX gives "TX Signals" with the TX image, and null gives "Signals" with a null image.